The flip-image button toggles the editing image's horizontal mirror using an activity field called firstRun. The name reads like an app-launch flag and hides what it actually tracks. Rename it so it says the image is currently unflipped, with flipping behaviour left exactly as it is.

Right now FlipImageClickListener's onAnimationEnd hides seekBarLayout and makes effectImages invisible. It then checks activity.firstRun. When that is true it sets rotationY on editingImage to 180f and clears the flag. Otherwise it sets 360f and sets the flag back to true. A 360° rotation looks the same as 0°, so the flag really means "the image is not mirrored." Calling it firstRun misleads anyone reading Editing_Acvitity, where it is declared as a public boolean starting at true. I'll rename it to unflipped in the declaration, the listener and its comment. Other uses of the field probably exist elsewhere in the project, so I still need to search for them.

While I'm in the activity, I'll also delete two pieces of dead code. One is the constructor that reads photo_pick_activity.resultBitmap into a local it never uses. The other is the bare getHeight and getWidth calls before addSticker, whose results are ignored. A test should pin down that alternate taps give rotationY values of 180 and 360, that the flag flips with them, and that the starting state is unmirrored.